The XML request converter still builds its bodies from in-house wrappers in app.io and app.network.http, not from the real okio, OkHttp and Retrofit types. It should use those libraries directly, so it plugs into Retrofit the same way the other converters and API code now do.

Right now SimpleXmlRequestBodyConverter serializes with the Simple XML Serializer through an OutputStreamWriter into a Buffer. It reads the result as a ByteString and wraps it in ByteStringRequestBody with XML_MEDIA_TYPE. Buffer, ByteString, Converter, RequestBodies and toMediaType all come from in-house app.* packages. The rest of the project is moving to okio, retrofit2 and okhttp3, so these types have to match, or Retrofit won't accept this converter.

I'll switch the imports to okio.Buffer, okio.ByteString and retrofit2.Converter. I'll also import okhttp3.RequestBody under the alias RequestBodies, which keeps the converter's type parameter unchanged. The media type comes from OkHttp's toMediaType. The body is built with ByteString.toRequestBody(XML_MEDIA_TYPE) in place of the custom class. Serialization failures still throw RuntimeException. A test should check that the body's content type equals XML_MEDIA_TYPE and that its bytes match the serializer output. I still need to confirm that XML_MEDIA_TYPE builds correctly with okhttp3's toMediaType.